Several helper classes this bean depends on have unreadable names, and so do the methods it calls on them. They are being given readable names across the project, and this bean has to follow. Otherwise it no longer compiles, and its gated accessors stay hard to read. The gated readers for size, top flag and app URL, and the app URL setter, must keep exactly the same behaviour. That covers the same gate comparisons and the same return values. It also covers the setter storing the field before its side block.

Today the static readers in AppsDataBean each check a value from a helper before returning a field. readSize returns size when `_u6e2u6e0u6e2u6df._ۨۨۦۨ()` is at most 0, and null otherwise. readTop returns isTop when `_u6e8u6e2u6e2u6e0._ۣۢۢ۠()` is below 0, and false otherwise. readAppUrl returns appUrl when `MarqueeJsonHelper.seed()` is at least 0. The appUrl setter stores the value first. Then, if `_u6dfu6e1u6dfu6e6u6e6._ۣۧ۟۟()` is at most 0, it parses a float from a decoded string and prints it. None of these names say what they are. The other sources that import the same classes are switching to the names MiscUtils, CheckboxBindingUtils and getFlags, so this file breaks unless it switches too.

I am renaming references only. I will not add wrappers or aliases that keep the old names alive, since that would leave two names for one thing. The imports move to MiscUtils and CheckboxBindingUtils in their existing packages. The calls become `MiscUtils.mask()`, `CheckboxBindingUtils.computeMask()` and `_u6dfu6e1u6dfu6e6u6e6.getFlags()`. MarqueeJsonHelper probably exposes seed as a static field now rather than a method, so readAppUrl reads `MarqueeJsonHelper.seed` directly. I should confirm that the field's type still compares with 0 the same way. Every comparison must stay exactly as written: `<= 0`, `< 0`, `>= 0`, `<= 0`. The fallback values null, false and null stay too. In the setter, the assignment must stay ahead of the gated block, so a NumberFormatException from Float.valueOf still leaves the new appUrl stored. I leave the encoded string argument untouched.

Other callers of these classes, such as the binding and fragment sources, need the same renames. I still need to check that nothing else calls the old member names. A test should pin down each reader's result on both sides of its gate. That includes the boundary values 0 for readSize and the setter gate, 0 for readTop's strict check, and 0 for readAppUrl. It should also check that setting appUrl keeps the stored value even when the side parse throws.